In the visitor registration screen, the field that holds the visitor's chosen gender is named `isSex`. The name reads like a boolean, but the field actually holds the string "male" or "female". That is misleading to anyone reading or changing the form, the submission code or the result hand-off. The field should get a name that says it holds the selected sex value. Its default of "male" stays, as does every value sent to the server or passed to the next screen. This is a readability cleanup only, with no change in behaviour.

The activity keeps a private String, `isSex`, defaulting to "male". The click handler sets it to "male" or "female" when the man or women views are tapped, and swaps the boy and girl icons at the same time. The submit path passes it to `entity.setSex`. The success callback puts it into the intent under the "sex" key. A comment in `uiAction` refers to it as "the default isSex value". The `is` prefix is the usual Java convention for booleans, so the name suggests a yes/no flag and hides the fact that it is a two-valued string. That is the whole problem.

The fix is a plain rename to `sex`, which matches the `setSex` setter and the "sex" intent key it already feeds. I considered turning it into a real boolean such as `isMale`, or an enum. Either would mean converting at the `setSex` call and at `putExtra`, which touches the wire format and whatever screen reads the extra. That is more than a naming cleanup should risk. Keeping it a String with the same literals leaves every external contract unchanged. The javadoc above the field already describes the default "male" in terms of the checked boy icon and needs no edit. The `uiAction` comment does mention the old name, so it has to be updated.

Because the field is private, the references are all inside this class. I'll rename the field, both assignments in the click handler, the `setSex` argument, the `putExtra` value and the comment, and check that nothing else in the class still uses the old name. A test, if one is written, should confirm behaviour is unchanged. With no tap, the submitted entity and the result intent should carry "male". After tapping the women view, both should carry "female".